Section headers in this adapter, and the matching adapters and the time period editor dialog, resolve colour resources through a separate in-project helper, ContextColors. The colour lookup should go through the standard support-library helper so every screen takes colours the same, maintained way.

Right now the section binding in SectionAdapter calls ContextColors.getColor(context, …) twice. Once it colours the title from resolveTextColor(). Once it tints the add icon with getTintColorRes(), and that falls back to android.R.color.black when the subclass returns 0. Both calls take a context and a colour resource id and return a colour int. That is the same contract as ContextCompat.getColor, which the support v4 library already provides. So I swap the call and add the android.support.v4.content.ContextCompat import. The resource ids stay exactly as they are, and so does the zero-means-black fallback.

The same swap has to happen in SectionedAdapter, BaseTimeSlotAdapter, ScheduleSectionAdapter and TimePeriodEditorFragment. In the fragment a comment names the helper, so I update that too. Once nothing uses ContextColors it can probably go, but I still need to check for other callers first. The v4 support library must be on the classpath, and it probably already is, since ViewCompat is imported. A test should pin down that a header's title colour and icon tint equal the resolved resource colour, including black when the getter returns 0.